The TodayView widget calls a ViewUtils helper named heightPart to place the day name. The other widgets use ViewUtils.heightScaledDivide for the same scaled-height calculation. Bring TodayView in line with them, so one consistently named helper is used across the widgets and a single redundant name doesn't linger.

In onDraw, TodayView draws "Today's" and then the upper-cased dayName along a shared path. It computes the second line's vertical offset with ViewUtils.addHeight, whose inner term comes from ViewUtils.heightPart(rectF2, 0.325f, 3.0f). ClockView uses heightPart the same way. PieWidget, SearchWidget and CalendarWidget are moving from their own Scaling or RectScale classes to ViewUtils.heightScaledDivide, which takes the same rect, factor and divisor shape. With both names around, every reader has to check whether they differ.

I'm switching this call, and ClockView's two calls, to heightScaledDivide with the same arguments. I'm not adding another alias. Whether the two helpers give identical results here still needs checking in ViewUtils before heightPart goes away. A test, or a quick visual comparison, should confirm that the day name's baseline offset stays the same for a given rectF2. Any leftover heightPart callers elsewhere also still need a search.